The view-binding classes in the base library, LayoutZetaZoomBinding among them, find their child views through Logger.findChildViewById from the Xiaomi push SDK's com.xiaomi.mipush.sdk package. This means the UI layer depends on a push-notification library's logger for something that has nothing to do with logging or push. If that SDK is dropped, upgraded or moved, every one of these bindings breaks. The bindings should resolve their views through the standard view-binding support. Behaviour should not change: the same views, in the same order, with the same reporting of a missing id.

At present each bind method in LayoutZetaZoomBinding walks a labelled missingId block. It looks up rbPixelHigh, rbPixelLow, rbPixelMid, rgHighPiexl and then stHighPixel by id through Logger.findChildViewById, and breaks out on the first null so that the failing id is reported. The lookups themselves are fine. The problem is where the helper comes from: it is imported from com.xiaomi.mipush.sdk. That ties a layout binding in the base library to a push SDK, and the name says nothing about view lookup.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. That class already ships in the same artifact that provides the ViewBinding interface imported at the top of the file. I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are. The ordering decides which missing id is reported. The existing comment notes that the ConstraintLayout root cast runs before the stHighPixel lookup, so a wrong root type throws ClassCastException even if stHighPixel is missing. I leave that ordering alone. I'm not rewriting the bindings to use plain findViewById or regenerating them, because the aim is only to remove the dependency while keeping behaviour.

The same replacement has to happen in every sibling binding that imports the Xiaomi Logger: image rotate, temp zone switch, select ISP, env correct and probably more. Some of them assign without a cast and rely on a generic return type, and the androidx helper should handle that too, though it is worth a compile check. Afterwards I should search the project for any remaining mipush Logger use in bindings. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id still fails, naming the first missing id in field order.